The recommended-room list in RecommendRoomAdapter misbehaves in two ways. A room that has no group crashes the row binding, because its tags are read before anything checks for the group. Also, when a room has no user or a blank face URL, a recycled row can keep showing another room's avatar. Rooms without a group should bind without crashing. Rooms without a usable face should show the default photo.

In bindRoom, the first check calls model.getGroup().getTagModels() with nothing in front of it. A room whose getGroup() returns null throws before any later null check is reached. Further down, the head image is only set when getUser() is non-null and the face passes StringUtil.isNotBlank. Otherwise ivHead keeps whatever drawable the recycled holder last had, so an avatar from another room can show. I'll add a getGroup() != null guard to that first condition, matching the later `if (model.getGroup() != null)` block. Then a group-less room skips the tag and cover binding the same way a room with no tags does. For the avatar, I'll add an else branch that sets ivHead to R.drawable.ic_gf_default_photo. That is the same placeholder setPhotoFast is already given.

This guard does not address the tag and cover views themselves. They are still left as the recycled row had them whenever the tag path is skipped, and the existing comment already says that for the no-tags case. The fix does change the comment above the first check, which now needs rewording. Tests should bind a room with a null group and expect no exception. They should also bind a null-user room, and a room with a blank face, into a holder that previously showed an avatar, and expect the default photo.